In the maths sum exercise, answering a question before all its pictures have appeared lets that question's late pictures land in the next question's rows, so the pictures no longer match the new sum. Each question should show only its own pictures.

Right now the fragment posts each picture, and the instruction, as a delayed message on `handler`. The only place pending messages are cleared is `onDestroy`, which calls `handler.removeCallbacksAndMessages(null)`. `setQuestion` builds fresh rows for the next sum but leaves whatever is still queued from the previous question. A quick answer therefore lets old pictures drop into the new rows. The fix is to clear the handler at the start of `setQuestion`, before any new rows exist. Tagging each post with a per-question token would work too, but it means more bookkeeping for the same effect.

I also need to check whether every instruction really goes through `handler`. The `onDestroy` comment says some forms post on their own Handler, so I should confirm that before saying clearing one handler covers all of them. I can tidy that comment once it's confirmed.

For the test, I open module 11, tap the sum form, and answer two questions in quick succession so the second answer comes before its pictures are all in. Then I check that the third question's pictures match its own operands and total. That pins down that no earlier leftovers remain in the rows.